The view-binding classes for our list holders and fragments, among them the gift record holder, the pick-up goods item holder, the transfer history holder and the online shop fragment, look up every field through a helper called `Utils.c`. That name says nothing about what the call does or what happens when a view is missing or has the wrong type, so the bindings are hard to read, review and debug. The binding code should use the helper's descriptive name everywhere, with the same fields wired to the same view ids and types as today.

In this holder's binding constructor, each of the ten fields (`tvState`, `tvOrderNo`, `tvDate`, `tvPhone`, `imageView`, `tvTitle`, `tvSecondTitle`, `tvNumber`, `btnShare`, `btnCancel`) is set by calling `Utils.c` with the source view, an `R.id`, a quoted field description and the expected class. The arguments make the intent clear: find a view that must be there and cast it to a type. The one-letter method name hides that. Anyone reading a stack trace or a review sees `c` and has to go look up what it does. That opaque name is the whole problem.

I am replacing every `Utils.c` call with `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. Each field keeps the same id, the same description string and the same target class. The same swap applies in the other binding classes that call this helper, including the pick-up goods, transfer history and online shop bindings, so the project uses one name throughout. I'm doing a straight rename rather than adding a local wrapper in each binding class, because a wrapper would just hide the unclear name one level deeper. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this same signature. If `c` is only being renamed, I also need to find every remaining caller, or the build will break wherever an old call survives. Other helpers on `Utils` that might have similar short names need a look too, though this holder only uses this one.

Behaviour should not change. A test should bind a `GiveRecordAdapter.Holder` against a layout that contains all ten ids and check that every field is filled with a view of the declared type. A second case should leave out one id, or give it a different view type. Binding should then fail just as it did before, with a message that probably mentions the quoted field description.